The generated criteria classes are moving from silently dropping a condition when it gets a null value to throwing a RuntimeException. In this criteria class, the Javadoc still says that a null argument "stores nothing". That applies to the single-value methods, Between/NotBetween and In. Anyone reading these comments would expect andCompanyEqualTo(null) to be ignored and the chain to carry on, and would not plan for an exception. The documentation needs to describe the new contract: a null value throws, a one-sided range still needs GreaterThanOrEqualTo or LessThanOrEqualTo, and matching SQL null still needs IsNull.

The Javadoc in this class describes a null-tolerant contract. The comment on the single-value addCriterion says a null value "stores nothing and only logs". The comment on the two-value form says neither bound is stored if either is null. The per-column notes repeat this: andCompanyIn with a null list stores nothing, andUsernameEqualTo(null) leaves the result unlimited by USERNAME, and the Integer and Date columns say the same. Other criteria classes describe the same pattern. In one of them, the old comment says the RuntimeException is "created and caught on the spot" only to get a stack trace into the log, and the chain then continues.

The need is consistency with the new behaviour across these classes. A null value now throws a RuntimeException. It is still logged first, judging by the sibling comments that speak of "rejected" nulls and of logging and then rethrowing. I still need to check this class's addCriterion bodies and make sure they actually throw rather than swallow. Otherwise the comments I write would describe behaviour the code does not have. Once null throws, every sentence promising "stores nothing" misleads callers. They could lean on a null being ignored, for example by passing an optional filter straight through, and then get an exception in the middle of the chain.

I could add one class-level note and delete the per-method remarks. The other classes keep their per-method comments, though, so I am rewording each one in place. That keeps this class in step with the others, and each method's documentation still stands on its own where a reader lands on it. For andUsernameEqualTo I am dropping the clause about the result not being limited by USERNAME, because it described the old outcome. Its comment is now just the throw statement.

Some statements stay true and I am keeping them. EqualTo(null) still never selects rows where COMPANY is null, because throwing is not the same as an "is null" test. The Between comment still holds that an open-ended range cannot be built this way, and that GreaterThanOrEqualTo and LessThanOrEqualTo are the way to get one. The inline note that both bounds are checked before anything is stored also still holds. Together, these mean a failed Between leaves no half-filled condition behind. The In notes keep the point that an empty list is stored as given. Only a null list is rejected, and the list's elements are not checked.

Callers need a look as well. Any code that passes possibly-null values into these builders, on the assumption that they are dropped, will now fail. Those call sites should probably guard the call or switch to the IsNull methods. Per-column comments that still describe dropping, for example under CREATEDAT, whose rules EDITEDAT refers to, are also worth a check to confirm they match.

A test should pin down four things. First, andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged, so isValid stays false on an otherwise empty Criteria. Second, andCompanyBetween with one null bound throws and stores neither bound. Third, andCompanyIn(null) throws while an empty list is still accepted and stored. Fourth, the Integer and Date columns, such as PRNCOPY and EDITEDAT, behave the same way, and andCompanyIsNull still adds its condition without any value.